The cards screen loads its list from the banners endpoint and passes the raw result straight into the UI state, so it does not show the user's linked cards as displayable items. It should load the user's cards for the device language and map them into card item state. Deleting a card should also respect the OTP setting: delete at once, or ask for a code first.

Right now the refresh path calls cardsSource.getBanners() and casts whatever comes back to List<*>? before putting it into cardsList. That is the wrong data source, and the UI gets untyped objects it cannot render as card rows. I'll switch to getProfileTemplate, passing Locale.getDefault().language and null for the second argument. Then I'll cast the result to CardsResponse and map each entry of cards into a CardsItemState built from id, accountVisual, date, title, bank and provider icon URLs, providerName and isExpired. The entries are nullable, so each field is read with a safe call. If cards itself is null, the list stays null rather than empty, and that is probably worth checking against how the screen treats null.

On the delete flow, the summary callback currently only updates the UI state. Before that update I'll invoke CardsResponseHandler with this, accountId and 0 so the OTP setting decides the next step. The handler's constructor, and the Outcome import change elsewhere, still need a look to confirm the types line up. A test should pin the mapping of each field and both OTP branches.